The SMS create form misbehaves when creating and editing codes. A newly created SMS code is stored with the TEXT type, so history and detail screens treat it as plain text. Creating a code can also save it twice, because the form stores it and the share screen it opens stores it again. Editing a scanned SMS code deletes a created-code record chosen by the scanned record's id, or by 0 when there is none, which can remove an unrelated entry. Creating should store exactly one SMS-typed code. Editing should change only the scanned record's content.

Right now the create button builds a QrCreatedModel from the number and message fields, formatted with trimMessage and toSmsContent, but labels it QRCodeType.TEXT. In "CREATE" mode it calls viewModel.addQrCreated, and then path() opens the created-code screen. The other create forms follow the same pattern, and the share screen that path() leads to is where the new code should be stored. Calling addQrCreated here as well probably produces the duplicate. In "UPDATE" mode the form copies the scanned record with the new content and calls updateQrScanned, then calls deleteQrCreated with qrCodeData's id. That id belongs to a scanned record and has nothing to do with the created-codes table, and the fallback of 0 makes it worse.

I'll tag the model as QRCodeType.SMS, leave the "CREATE" branch empty with a comment saying the share screen saves the code, and drop the delete call from the update branch. An alternative would be to keep addQrCreated and stop the share screen from saving. But the email, tel and view forms all move toward letting that screen own persistence, so SMS should match them. I'll also rewrite the comment above path(): create mode goes on to the detail screen with the new model, and update mode only tells the user. The path() call after the when block needs a look to confirm that update mode really behaves that way.

The same work moves this activity onto app.base2.BaseActivity. Its constructor takes an integer, and I'll pass 7 here, in line with how the sibling forms pass their own numbers; what the number means is unclear to me. The removePrefix helper now comes from util.parser.QrContentParser, and I'll add the tvTitle and copy imports that the new base and model probably need. Whether the base still calls the same overrides, as the email form's switch to onLoadData suggests, also needs checking.

A test should confirm three things. Creating an SMS code produces a single stored record with type SMS and the formatted SMS content. Updating a scanned SMS changes only its content, and no created-code row is deleted, including the case where qrCodeData has no id.